Two pay paths don't reach payment. In the quota pay dialog, typing an amount and pressing the pay button does nothing; only an empty field gets a reaction, the "请输入金额" toast. MyCard pay prepares an order and then stops, so no payment screen ever opens. Players using either path can't pay at all. Both should reach the pay SDK with the right amount and order, and their results should be handled the same way as quota pay: the same toasts and the same order-id handling.

In `SplusSDKMethod`, the dialog built by `quotaPaySplus(activity)` has a button whose `onClick` reads the `EditText`. It toasts "请输入金额" when the text is empty and otherwise does nothing. `mycardPaySplus` copies product name, money and pext into `mSplusRechargeBean` and returns without calling `PayManager`. Only the bean variant of `quotaPaySplus` actually pays. It passes an anonymous `RechargeCallBack` straight into `rechargeByQuota`, and that callback holds the order-id and result-toast handling.

For the dialog, I'll add an else branch. It builds a `RechargeBean`, sets the money from the typed text, and hands it to the existing `quotaPaySplus(activity, bean)`. Then the dialog follows exactly the flow a game-initiated quota pay takes. `Float.valueOf` will throw on text that isn't a number, so the input type of the field still needs a look. For MyCard, the missing step is `PayManager.getInstance().recharge(...)`. It needs the same callback behaviour, so I'll move the anonymous callback into a private `payCallBack(activity)` that both paths call. Copying that block would let the two paths drift apart.

In `PayTest`, one test opens the dialog with `quotaPaySplus(activity)`, gets it from `ShadowAlertDialog` and walks the view tree to find the `EditText`. It takes the button beside the field. A click with empty text should toast "请输入金额". After typing "6", a click should reach the Baidu test double with 600 cents. The test clears `BDGameSDK.lastPayOrder` before that click so it can wait for the new order. A second test runs `mycardPaySplus` with an order of 30 and checks several things: the Baidu order's cooperator serial equals the `orderid` the server recorded, the price is 3000 cents, and the cancel toast "支付取消" appears, which shows the shared callback handled the result.